Keyboard and view helpers in the manager sign-up screens are spread across several places (a `ViewUtils` object in two packages, loose `util` extensions, `extensions.showKeyboard`), each with its own call style. Settings accessors and intent factory names are also inconsistent across screens. Screens should use one shared set of UI helpers and consistent names, so the flows stay easy to follow and change, with no visible behaviour change.

In the last-jumin screen, `onCreate` currently calls `ViewUtils.showKeyboard(editText, this, showDelay = 100)` on the jumin input. I want to move it to the shared `requestFocusAndShowKeyboard` in `app.ui.extensions`, passing the same activity and the same 100 ms delay. The address, address-search and bank-detail screens are moving to the same helper. I still need to check that the new helper focuses the field and shows the keyboard the way the old one did. The positional third argument has to be the delay, because the named `showDelay` parameter does not exist there. Once nothing else here uses `app.view.ViewUtils`, its import can go.

The same pass renames some things. `ManagerSettings.getName`/`getJuminFront` become `getManagerName`/`getManagerBirthday`, which fill `nameText` and `juminFrontText`. `BankListActivity.newIntent` becomes `createIntent`, with the same three arguments. The address screens now call `LastJuminNumberInputActivity.newIntent(this, agreementIds)`, so this activity's factory probably needs to be that name, and every caller needs checking. A test should pin three things: the jumin field gets focus and the keyboard, the labels show the stored name and birthday, and a validated number launches the bank list with the selected agreement ids.